The screen restarter `contactus.ScreenRestarter` has a frame kind, 11, that has nothing it can call back into in this part of the UI. When that kind comes up, its content cannot be re-run in a column under the given modifier. It needs a composable entry point that does exactly that, like the ones the other kinds already have.

This file currently holds entry-row composables, such as the row whose restart block is `app.ui4.ComposeLambdaWithState`. None of them takes a modifier and a column-scoped content lambda and lays that content out in a column. The restarter probably looks up one composable per kind. Other kinds are getting small frames of their own elsewhere: kind 13 in the sets file, kinds 3, 4, 6 and 7 in new list and flow files, and kinds 2 and 8 in `ScreenComponents`. So kind 11 needs a matching one here.

I'll add a top-level `PluginFrame(modifier, content)` that just calls `Column(modifier) { content() }`. Its content returns `Any?`, the same shape as the sibling frames, so the restarter can hand over lambdas that return anything. I use fully qualified `Column` and `ColumnScope` names so I don't have to touch the imports. I still need to check that the restarter's kind-11 case points to this function and that the module builds. A test should pin down that the content is composed once, inside a column that carries the given modifier.